AboutAndBackComposables, the two-argument composable lambdas for the "О приложении" label and the back-arrow icon, implement the project's own D2.e_2 interface with a method called l. They should be callable wherever a standard Kotlin two-argument function is expected, matching the other composable lambdas.

Today the class implements D2.e_2 and overrides l(composer, changed). It switches on variant: 0 draws the "О приложении" label, and any other value draws the back-arrow icon. The BACK instance uses variant 1. Code that expects kotlin.jvm.functions.Function2 cannot take this object as it stands. The related files are moving from the D2 function types to kotlin.jvm.functions ones as well. That includes NoInternetContent, LabelText, MainContent, ScaffoldContent and ScreenContentLambda, whose showOnboardingPage cast changes from D2.a_2 to Function0. So this class has to follow, or callers would need two lambda types.

I will implement kotlin.jvm.functions.Function2 directly and rename l to invoke, keeping the body the same. Writing an adapter that wraps the old interface would be the other option, but it would leave the D2 types in place and is not what the other files do. Anything that still calls .l(...) on these instances, or stores them as D2.e_2, needs a look and an update. A test should check that invoking the BACK instance and the variant-0 instance through Function2 still picks the same branch and returns Unit.INSTANCE.